String resources across the community posting code, dialogs and message holders are looked up through a helper named getString3. It is an unclear, numbered variant of the normal resource-string lookup. We want every caller resolving a string resource by context and ID to go through the standard ResUtil.getString, so one obvious entry point exists. This covers the vlog and note creation flows, the create fragments, the upload error text, and the alert dialog builder. User-visible messages, hints and titles must read exactly as they do today.

In the vlog creation unit, the user-facing messages all come from ResUtil.getString3 with either MomentConfig.getContext() or the passed context, plus an R.string ID. These messages cover a missing video path or cover, a failed upload-sign request, a failed publish with no description, and the generic post-create failure. The sibling units, the create fragments, UploadManager, BaseMessageHolder and CommonAlertDialog.Builder use the same getString3 call. The number suffix says nothing about how it differs from a plain getString, and that makes the call sites confusing and easy to misuse.

I plan to switch every call site to ResUtil.getString with the same arguments, in the same order. That is simpler than adding another wrapper or keeping both names alive. The surrounding logic stays untouched: the ServiceException throws, the fallback to publishResultEx.getDescMsg() when it is non-empty, and the choice between a thrown message and the post_create_failed default. Before I do this, I need to check that ResUtil.getString has a (Context, int) overload that returns the resolved string with no formatting, caching or locale behaviour that getString3 lacked. If their behaviour differs, the migration is not a pure rename. I also need to search for every remaining getString3 reference in the other affected files and decide whether the old method gets removed or deprecated.

For tests, I want to pin down that each failure path still sets baseModel.message to the expected resource text. For example, an empty video path or an empty cover list should produce post_create_video_upload_failed. The dialog builder's labels should also still resolve from their IDs.